On the live screen of a running evening, the "Run the boards on this device" link shows to anyone who opens the event. Only the check that the event is in session and that this device is not already running its boards decides it. That includes ordinary players, who are then led to a PIN sheet for boards they have no business running. The link should appear only to people entitled to run the evening's boards, such as the organiser, so the option is not offered to everyone else.

Right now the boardDoor visibility in the live screen's redraw turns on two things: the event's status is "in_session" and Config.runsBoardsOf(ctx, eventId) is false. Nothing about who the viewer is comes into it, so a player's phone gets the same entry point as the organiser's. The existing test even relies on that. It signs in as "Cy" before tapping the link, so it describes a player's phone becoming a board.

Rather than hand-roll an organiser check here (comparing Config.userId against organizerId, say), I want one rule that decides who may run the boards. The core package has a BoardAuthority shape and an offersBoardDoor predicate for that. I fill BoardAuthority from what the event JSON carries: the current user id, a false flag, organizerId, organizationId, mode, offlineTournamentType, visibility, whether myParticipantId is present, and isQuick. For isQuick I pass null when the key is missing, not false, so the predicate can tell "unknown" apart from "not quick". The second positional argument is hard-coded false, and I still need to confirm what that field means in BoardAuthority. The door then shows only when all three hold: the event is in session, the device isn't already a board, and offersBoardDoor agrees.

Edge cases I care about: a missing organizerId or organizationId arrives as null through str, so the predicate has to cope with nulls. A viewer who has no participant id must still be judged correctly. The test changes to cover the organiser's own phone. It drops the signIn("Cy") step, so the organiser who drew the evening taps the link and becomes a board with the PIN. A companion test that a signed-in player no longer sees the link would be worth adding too.